On the nearby tab, choosing "人气最高" (most popular) with "全部分类" should list the most popular merchant first. Today the browse test expects "丹尼斯超市" at the top and the first row to open merchant M1003. That order is probably wrong. The list should start with "老码头火锅", and tapping the first row should open M1001.

The browse test opens the nearby tab, picks "全部分类", switches to the third tab and picks "人气最高". It then waits until the list has 6 rows and its text starts with "丹尼斯超市". Later it taps row 0 and asserts that MerchantDetailAT receives merchantCd "M1003". These expectations probably encode an order that does not follow popularity, so the test fails to catch a mis-sorted list. The fix for the ordering itself, in the app's sort request or the test server's data or sorting, belongs in other files. I still need to check which one is involved.

Here I only update what the test pins down: the popular-sorted list still has 6 rows but starts with "老码头火锅", and the first row opens "M1001". Keeping the count check alongside the first name stops a partial list, or one led by the wrong merchant, from passing. The city-switch and distance checks that follow are unaffected and stay as they are.